When a query combines ordinary filters with a set filter, only the first generated query keeps the earlier filters' conditions. Every later query from the set filter loses them and returns too many rows. Each generated query should keep the shared earlier conditions.

In StatementBuilder, when the loop hits a SetFilter, it asks for its QueryPairs. For each pair it appends the pair's condition to whereClause and formats updatedQueryTemplate with it. After adding the pair to the result, it calls whereClause.setLength(0). The comment above the loop says each pair should carry its own condition plus whatever earlier non-set filters already put in whereClause. Clearing to zero breaks that for every pair after the first. The first pair sees the earlier conditions, but later pairs start from an empty clause and keep only their own condition.

The fix is to record whereClause.length() before the loop and trim back to that length after each pair. That removes only the current pair's text, including any joining text the branch adds. Rebuilding whereClause from the filter list would mean redoing that work, so trimming is simpler. When no earlier filters exist, the base length is zero and nothing changes. A test should pin down a plain filter followed by a SetFilter that yields at least two pairs, with every formatted query containing the plain condition exactly once. Probably it should also check that whereClause, once the loop ends, holds only the earlier conditions, since what follows the continue may still use it; that path still needs a look.